The badge dialogs, ClaimedBadgeBottomSheetDialog among them, declare that they implement the generic analytics-awareness interface. They should instead present themselves to BadgeDialogPresenter under a view contract dedicated to badge dialogs, so that the presenter works against one badge-dialog type.

Right now ClaimedBadgeBottomSheetDialog extends Hilt_ClaimedBadgeBottomSheetDialog parameterised on BadgeDialogPresenter and implements View.OnClickListener and views.AnalyticsAware. The presenter sends results back, for example the image through setSvg, so the dialog is really acting as the presenter's view. AnalyticsAware does not name that role. The same pattern appears in ExternalBadgeDialog, SingleClaimBadgeDialog, MultiClaimBadgeDialog and SystemBadgeLockedBottomSheetDialog, and all of them need to change together.

I am replacing AnalyticsAware with views.BadgeDialogView in the import and in the implements clause, and leaving View.OnClickListener and the superclass alone. I could keep AnalyticsAware and add the new interface next to it. A single badge-specific contract is clearer, provided BadgeDialogView still covers whatever the analytics wiring relies on. That needs checking, along with the presenter's callbacks. A test should confirm that each dialog is accepted as a BadgeDialogView and that setSvg still reaches it.